The composable lambdas and screen helpers are typed against a set of opaque local function interfaces (h6.a_2, h6.f_2 and relatives) with single-letter methods such as e and a. Anything that hands them standard Kotlin functions has to go through adapters, and the casts between the two families are easy to get wrong. I'd like this content lambda, including its Hall of Fame constructor and the export/import actions, to speak the standard Kotlin function types directly. Callbacks and composable bodies should then flow through without wrapping and with the normal invoke entry point.

ContentLambda4 implements h6.f_2 today and exposes its body through a method named e taking the receiver, the composer and the changed flags. It switches on variant to pick one of five bodies. Case 0 casts first to h6.a_2 as an onClick callback. Case 3, the Hall of Fame body, casts first to h6.a_2 as onBack. The convenience constructor for variant 3 also takes an h6.a_2. Further down, the export and import actions are remembered through the composer and cast to h6.a_2 before being passed to TaskScreens.labelText. As long as callers and callees use h6 types, this works. But TaskScreens is moving its signatures (themedBody, cancelAction, and the adapt helper) to kotlin.jvm.functions.Function0, so these h6 casts would either fail to compile or throw at runtime.

The fix is to make the class implement Function3 and rename e to invoke with the same three Object parameters. Every h6.a_2 cast and parameter here becomes Function0. Alternatively I could keep h6.f_2 and wrap at the boundary, the way TaskScreens.adapt already does. But that keeps two parallel function hierarchies alive and adds an allocation per callback. It also fails to fix anything that invokes the body through the standard interface. PullRefreshContent and ComposableBlockLambda are getting the same treatment, with Function1, Function2 and Function3 replacing h6.c_2, h6.e_2 and h6.f_2. Staying consistent with them matters more than minimizing churn.

A few points need care. ExportAction is constructed with a launcher and a kind (0 for export, 1 for import) and then cast to Function0 for labelText. I need to confirm that ExportAction actually implements Function0 and exposes invoke rather than the old a method. If it doesn't, the cast would fail at runtime, not at compile time, because the remembered value comes back from composer.P() as a plain Object. The same applies to whatever supplies first in cases 0 and 3. Every constructor call site, not only the variant-3 constructor, must pass Function0 instances. Any code that still calls .e(...) on this class or casts it to h6.f_2 also has to move. The other variants keep casting second and third to their existing types, so nothing changes there.

For tests, I want to construct the variant-3 instance with a Function0 onBack and invoke it through the Function3 interface with a composer. The test should confirm no ClassCastException is thrown, and that activating the back action calls onBack. Another test should check that the export and import entries receive callable Function0 values whose invocation reaches the matching launcher. Finally, I'd check that a composition containing variant 0 still runs its onClick through the new type.